On the claim screen for an after-sale order, if the user clears the count field and then taps + or −, the screen crashes. Those taps should do nothing when the field is empty, so the screen stays open. The count should still settle to a valid value afterwards.

Right now the subIv and addIv click listeners in ShopOrderApplyClaimActivity call Integer.parseInt on the text of etApplyClaimCount with no guard. When the field is empty, parseInt throws and the activity dies. The comment above them already says that these buttons do no range check and that clamping to 1..max happens only in the input-finish listener. So the clean fix is to have both buttons return early when the text is empty and leave the clamping where it is. I won't add clamping or a default value to the buttons. Doing that would duplicate the input-finish logic. Non-numeric text still makes parseInt throw, and I'll update the comment so it says exactly that.

The test in ShopAfterSaleTest covers this path. It places an order with two items, sets the order status, asks back for a reason, and opens the claim screen. It waits until the count shows "2", then clears the field and taps + and then −. The taps must not crash the screen. The test then waits for the input-finish listener to set the count to "1". That ending probably relies on the existing clamp treating empty input as below the minimum, which I still need to check.